The click listener for the hot article list casts every lookup in the controller's group map to GroupItem_Lastest before reading its name. The casts are noise, and the import exists only for them. The code should read the group name directly while behaving exactly the same.

When an item is tapped, HotItemClickListener fills a bundle with the group name. It looks up controller.groups by the item's group_id. If that returns null, it falls back to the item's group field. Both branches wrap the map lookup in a cast to GroupItem_Lastest only to read .name. No other file needs to change, so controller.groups is probably already typed to return GroupItem_Lastest, which makes the casts redundant. I still want to check its declaration to be sure .name resolves without them. Once the casts go, the GroupItem_Lastest import is unused, so I'll drop it too.

I'm not touching the branch logic. The null check on group_id, the fallback to group, and the "group" bundle key all stay as they are. This is a readability cleanup, not a fix. A test should confirm that the bundle's "group" value is unchanged in both cases: when group_id resolves in the map, and when it doesn't and group is used instead.